The icon-step calculation in the temperature-mode circle weather style wraps expressions in `(double)` casts that have no effect. The IDE and static analysis flag them as redundant, which adds noise to the warnings list and makes the math harder to read. Please remove these redundant casts so the code compiles cleanly. The computed angles and the on-screen layout must stay exactly the same.

In CircleWeatherCircleStyleTemperaturmode, alphaStep is computed in three branches: when iconsCount is greater than 1 with alphaTotal at least 360, when iconsCount is greater than 1 with alphaTotal below 360, and when iconsCount is 1 or less. Each branch casts (alphaTotal / 360.00) to double. Because 360.00 is a double literal, that division already produces a double whatever numeric type alphaTotal has. The cast therefore changes nothing and only triggers redundant-cast warnings. I am removing just the cast and leaving the parenthesised division and the multiplication by 2π divided by iconsCount, iconsCount - 1 or iconsCount + 1 as they are.

The alphaDiffRad lines are not part of this cleanup. I am not restructuring the expressions further either, because any reordering could change floating-point results slightly, and this is meant to be a behaviour-neutral change. The same warning cleanup probably applies to the sibling style classes, which still need a look.

A test should confirm that alphaStep and alphaDiffRad come out bit-identical to the current values across all three branches, including iconsCount of 1 and alphaTotal exactly 360.